The handler that drives the login screen's send-code countdown has a meaningless numbered name, CountdownHandler2. It gives no hint of its purpose or that it belongs to LoginActivity. It should carry a descriptive name so readers can find and understand it, with no change in behavior.

Right now LoginActivity builds its public handler field from CountdownHandler2, passing itself in. The class's doc comment says it drives the countdown on the send-code button and only acts on messages with what == 1. The numeric suffix tells a reader nothing, and it suggests a sibling "1" that may or may not exist. I'm renaming the class, its constructor and the import in LoginActivity to LoginCountdownHandler, which ties it to the screen it serves. I'm leaving the body alone: the activity field, the constructor argument and the message handling stay as they are.

I'm choosing a plain rename over merging it with CountdownTask or moving the logic into the activity because the goal is readability, not restructuring. Any other references to the old name need a search, including reflection or proguard rules if they exist. No behavior changes, so a compile plus a manual check that the countdown still ticks is enough.